Both GL renderers hardcode a 16 ms frame budget in their frame-pacing sleep. Tuning the frame rate means finding and editing the same literal in more than one place. The budget should come from one engine-wide setting so both renderers always pace identically.

Right now onDrawFrame in HFGameRenderer checks whether the previous frame's loopRunTime is under 16. If it is, the method stores 16 minus that value in a local st and sleeps for it. HFMainRenderer does the same with the literal written inline. The two copies can drift apart, and st is used only as a temporary. I want both renderers to read a shared constant on HFEngine, GAME_THREAD_FPS_SLEEP, and I want the local removed. I'm keeping per-renderer fields or a helper method out of it, because a single static value is the smallest change that keeps the two in sync.

The behaviour has to stay exact. The comparison stays strictly less-than, so a frame at or over budget sleeps 0. The sleep amount is the budget minus loopRunTime, which is always positive inside the guard. The constant's type and value still need checking, probably 16 for parity. A test should pin that a 10 ms frame sleeps 6 ms and that a frame of 16 ms or more doesn't sleep.